The registration test checks the new user's servers and membership only by reading the `CountryList` extra on the intent. It never confirms that the main screen, once opened, actually adopts that list. The test should check what the screen holds after it opens for a new user, so a broken hand-off is caught.

Right now the test registers "RegNew", checks that the intent targets `testMain` with `newuser` set to "yes", and then reads the `CountryList` parcelable straight off the intent. That only proves `GetRegisterUser` packed the extra. In the new-user branch, `testMain` sets up the payments fragment and commits it, and I think it never stores the list. So the main screen could ignore it and the test would still pass. I'll have that branch assign `countryList` from the intent extra, next to the fragment transaction.

In the test, I'll build `testMain` with Robolectric from that same intent and call setup. Then I'll wait with `TestSupport.waitFor` until the `R.id.pager` ViewPager has an adapter, so setup has had time to finish. After that I read the static `testMain.countryList`. The existing expectations stay as they are: six `asNameCountry` entries, membership "None", and "0 days" left. Because the field is static, a leftover value from another test could mask a failure. That still needs a look.